The preview list screen has to build against the preview view model, which now exposes its data only through accessor methods. Opening an anchor from the previews can also crash. When the anchor-details response has no data, or its live entry has no anchor id, the screen throws instead of quietly ignoring the response. A live room should open only for a positive anchor id, and anything else should do nothing.

Right now PreviewListFragment reads previewModel.previewList, matchBean and anchorViewrankingData as properties. The view model now hands these out through getPreviewList(), getMatchBean() and getAnchorViewrankingData(), so I'll switch the three observers to those calls and leave the observer bodies alone. The anchor observer is the real bug. It casts it.data to LiveRoomAnchorDetails with a plain cast, which throws when data is null or of another type, as on a failed response. It then does live.anchorid!! > 0, which throws when the id is missing. The comment already says the room opens only for a positive anchor id and otherwise the response is ignored, so the code should match it. I'll make the cast safe and treat a null anchorid as 0L, so null data, a null live or a missing id all skip LiveRoomActivity.start. I'm not wrapping the observer in a try/catch because that would also hide real errors.

The bottom-sheet setup calls dialog.k(), a method whose meaning is unclear. The intent is probably to touch the dialog's behavior before the window background is set, so I'll access dialog.behavior instead. Whether that alone is enough, or some state still needs setting on the behavior, needs a check on the device. A test should feed the anchor observer null data, a null live, a null anchorid, zero, and a positive id, and confirm the room starts only for the positive id.